The habit detail screen has fallen out of step with the shared code it depends on. It still calls the analytics parameter builder, the analytics interactor, the habit model, the activity browser result helper and its own view model by names and argument labels those APIs no longer use, so the screen no longer builds. Sibling screens are being brought in line at the same time. The goal is for this screen to use the current APIs while behaving exactly as before: the same screen-view tracking, progress tracking, diary hand-off and close-on-result flow.

The activity currently reads the content type from `habit?.type` and returns early when there is no habit. It puts that value into an `AnalyticsParameterBuilder` with `put` and reports it with `trackScreen`. On request code 21 with `RESULT_OK` it calls `trackProgressChanged(action = "modify")`. It passes `data` and `currentTimestampAsFallback` to `activityBrowserResultSimpleHelper.onActivityResult`, reads `isOpenEnded` as a property, and calls `setState(state = ...)`. The shared APIs have been renamed underneath these calls. The other screens moving to `addParameter` and `trackScreenViewWithBuilder` show the direction. Here I follow the current names: `typeTechnicalValue`, `addParameter`, `trackScreenViewWithBuilder`, the `method` label, the `intent` and `fallbackTimestamp` labels, `isOpenEnded()` as a call, and a positional argument to `setState`.

I could add deprecated aliases in the shared classes so this file keeps compiling. That would leave two names for each API and go against the rest of the migration, so I update the call sites instead. For `setState`, passing the value by position means a later rename of that parameter will not break this file again. Named arguments elsewhere still have to match exactly, because a wrong label is a compile error, not a silent change.

The edge cases stay the same. A missing habit still means no screen view is tracked. The negation on `isOpenEnded()` is kept, so only habits that are not open-ended call `setResult(RESULT_OK, getIntent())` and `finish()`. The `isInitialized` guard still protects the state update. One thing needs a check: `typeTechnicalValue` may not produce the same string that `type` did, and analytics consumers probably rely on the existing content-type values. Tests should cover five things: a screen view carries the habit's content type, nothing is tracked without a habit, "modify" progress is tracked only on an OK result, the browser result falls back to now, and a habit that is not open-ended closes with an OK result.